Sorting a playlist's videos by size gives the wrong order. A 900 KB clip ranks above a 12 MB one, because only the number in the displayed size text is compared and its unit is ignored. Size sorting should follow the real file size in both directions. Also, reloading a playlist currently wipes the visible rows right away, and the new rows are written from a background thread while the screen may still be drawing the old list. The old rows should stay on screen until the new list is ready, and then be replaced in one step.

Right now loadDataPlaylist runs on Dispatchers.IO. It first calls applicationList.clear(). It then builds a VideosModelClass for each ModelPlayListFiles, turning videoSize into display text with convertBytesToSize. After that it sorts according to viewModel.playlistVideoSortPrefs. For itemCheck 2 the sort key is it.videoSize.replaceAfterLast(" ", "").dropLast(1).toDouble(). That strips the unit, so "12.34 MB" becomes 12.34 and "512 Bytes" becomes 512. Those two numbers then compete as if they were in the same unit, which gives the wrong order. Finally it calls addAll and sets ModelCreator.videos, both still on IO, and only notifyDataSetChanged runs inside withContext(Dispatchers.Main).

The sorting bug exists because the key is taken from formatted text, after the byte count has already been lost. One option is to parse the unit back out and multiply. That would tie the sort to the exact strings convertBytesToSize produces, and those strings are rounded anyway. The byte count is still on hand in the loop as videos.videoSize, so I would rather keep it. Adding a field to VideosModelClass would change a shared model class, and other code probably constructs it too. A local side map keyed by the created object avoids that. I plan to use an IdentityHashMap so that two rows that are equal by value, such as duplicate entries in one playlist, each keep their own entry. A data class's equals would merge them otherwise. I would fill the map with listOfVideos.last() right after each add, then sort by sizeInBytes[it] ?: 0L in both the "left" and "right" branches. The "right" branch still reverses after sorting.

The threading problem is separate but sits in the same function. Clearing applicationList at the start, and appending to it from IO, means the adapter's backing list changes off the main thread. That can happen while RecyclerView is laying out, and the user sees an empty list during the rebuild. I would move the clear, the addAll and the ModelCreator.videos assignment into the existing withContext(Dispatchers.Main) block, right before notifyDataSetChanged. That way the swap and the notification happen together. The comments describing the old order of clear and append need updating to match.

Edge cases: when the list has zero or one item, the existing size > 1 guards still skip sorting. The ?: 0L fallback should never trigger, because every row gets a map entry. Equal sizes keep their playlist order in the "left" direction, because sortBy is stable. Title and date sorting keep their current logic. Since no other file changes, whatever reads ModelCreator.videos should probably be checked to make sure it doesn't depend on that value being set before the main-thread hop.

A test should give a playlist with sizes like 512 bytes, 900 KB and 12 MB, set itemCheck 2, and check ascending order for "left" and the exact reverse for "right". It should include two identical entries to confirm both survive with their own sizes. It should also confirm that after a reload applicationList matches the sorted list, with no stale rows and no duplicates.